Three things in the Android app's auction area don't show what they should. The coupon that the auction home screen reports is not guaranteed to appear in the buyer's coupon list. A finished auction round with fewer than three bids doesn't display its price. The order confirmation dialog's total should read with two decimals ("￥385.00"). Separately, a waiting quote row should show its deposit ("定金:" and "￥50"). Buyers need consistent, complete price and coupon information.

The auction job test already checks that the coupon popup on the main screen appears and closes. It does not check whether that coupon is actually in the buyer's coupon list. It also doesn't look at how a finished round like "au4" renders. The confirm dialog check only asserts that "￥385.0" appears somewhere in the decor view's texts. That would pass even if tv_totalprice showed a single decimal, so the field probably formats the total loosely today. The price display for finished rounds likely depends on there being at least three bids, so a round with fewer bids shows nothing where its price should be. I still need to confirm that in the list adapter.

I'm pinning behaviour at the user-visible level rather than testing helpers. First, building CouponListActivity_ and awaiting a first row containing "极鲜拍满1000减20 平台赠送" ties the popup to the real list. Second, the rendered "au4" row must contain "310.00". Third, tv_totalprice must equal "￥385.00" exactly, not just appear in the view's text. The coupon list loads asynchronously, so I use await instead of asserting immediately. The "au4" check joins the row texts with "|" into the failure message, which makes a mismatch readable. The quotes test gets the same treatment for the deposit text. The production fixes live in the adapters, the dialog and the coupon list. Those, plus any fixture data for au4 and the coupon, still need a look.